Every screen that posts a form to the server (profile completion, phone change, registration, forgot-password code) carries its own copy of the same request handling. Each copy shows the loading dialog, parses the response, branches on status, re-logs in on -1, shows the server message on errors, and shows the no-connection hint on failure. The copies have already drifted apart: some skip the dialog and some never handle -1. I want these screens to behave the same way on every request and to need only their success logic, so future fixes happen in one place.

In InfoPerfectActivity the profile-completion request uses an anonymous RequestCallBack<String>. Its onStart calls showRequestDialog. Its onSuccess dismisses mDialog and parses the response into a ResultModel with JsonUtils. On status 1 it shows the message with complete_icon, builds a UserModel from the result, sets the token, saves it through UserSpService and finishes. On -1 it calls reLogin, and on any other status it shows the message with error_icon. Its onFailure dismisses the dialog and shows no_connect. ChangeTelphoneActivity, ForgotSecurityCodeActivity and RegisterActivity each repeat this same code. Some copies differ: RegisterActivity's security-code request shows no dialog, and its register call ignores -1.

I'll pull the shared part into an abstract ScreenRequestCallBack that extends RequestCallBack<String> and holds the BaseActivity. It handles the dialog, parsing, the -1 re-login, the error hint and the failure hint, and hands status 1 to an abstract onOk(ResultModel). An alternative is a helper method on BaseActivity that wraps HttpUtils.send. I'd rather keep each screen's existing HttpUtils setup, such as InfoPerfectActivity's configCurrentHttpCacheExpiry, and change only the callback object. The callback calls activity.showRequestDialog and activity.hideLoading. That means those methods, and reLogin and showHint too, must be reachable from outside the activity, so BaseActivity probably needs a look.

Some behaviour changes on purpose. RegisterActivity's code request now shows a loading dialog, and a -1 there now triggers re-login. The success paths stay as they were: InfoPerfectActivity still sets the token before saving and still finishes. showHint in onOk still resolves against the enclosing activity. Once the copies are gone, the unused imports go too: HttpException, ResponseInfo and RequestCallBack everywhere, and JsonUtils wherever it was only used for parsing. InfoPerfectActivity still needs JsonUtils for UserModel.

A test should drive the callback with a status 1 body and check that onOk gets the parsed ResultModel and the dialog is hidden. A -1 body should cause re-login and must not call onOk. Any other status should show the server message with error_icon. onFailure should hide the dialog and show no_connect.